NotificationListenerHelper still gets its application context from the old AppContextHolder2 holder. The app's context now lives in one shared holder used by the keep-alive code. This helper should read from that same source, so the listener-enabled check and package manager lookup stay consistent.

Right now isCurrentAppListenerEnabled asks NotificationManagerCompat.getEnabledListenerPackages for the enabled listener packages. It does this with AppContextHolder2.context, then checks whether that context's packageName is in the set. checkPackageManager calls that check and, if it passes, reads packageManager from the same holder, all inside a try that swallows any Exception. The work here is consolidation: the app-wide context should come from KeepAliveContextHolder. I'm only swapping the holder reference in these four places. I'm not adding a Context parameter, because callers rely on the no-argument signatures and the existing comment documents the app-wide-context design.

The key edge case is initialization. If KeepAliveContextHolder.context isn't set before these helpers run, isCurrentAppListenerEnabled could throw, and unlike checkPackageManager it has no catch. So I need to confirm where KeepAliveContextHolder is populated, probably in Application startup. I also need to check for other AppContextHolder2 users that should move over too. A test should set the holder's context and assert the enabled check follows the listener package set.